The remote data-source interface no longer describes what its implementation does. Product fetching really takes a store type, category, search term, optional sort and offset/limit paging. The method called "search" actually adds a product to the cart or sets its quantity. The contract should match reality so callers aren't misled.

Right now `RemoteDataSource.getProducts` declares an auth token, store id, sort order, cache seconds and a page. `searchProducts` declares a token, query, Int page and pageSize, with a doc comment about paging. `CartRepository` overrides something else entirely. Its product path works from `storeTypeId`, `selectedCategoryId`, `term`, `sortBy`, `offset` and `limit`. Its `searchProducts` takes `storedId`, `productId`, `quantity` and `cartType`, and routes type 514 to `addToCartStore` and everything else to `addToCartQuantity`. The interface is the stale side, so I'm reshaping it to the implementation rather than the other way round.

I'll declare `getProducts` with a nullable `sortBy` and defaults of 0 for offset and 20 for limit. I'll rename the cart method to `setItemQuantity` and document the 514 rule in place of the misleading paging note. The override and every caller of the old name have to follow. Since `offset` and `limit` are both `Long` and easy to swap, I'll pass them to the web service by name. A test should check that 514 routes to the add path, that other types route to the quantity path, and that omitted paging gives offset 0 and limit 20.